The detail-view job tests have no coverage for favouriting. We need a test showing that the favourite action toggles the row's favourite flag in the database, shows the right toast each time, and flips the menu title. On exit, the viewer must report that favourite status changed, so the calling screen knows to refresh.

The viewer's favourite action is untested, while delete and navigation already have tests in DetailViewJobsTest. I'll add a test that starts on the first item with startOnFirst and selects R.id.action_favorite through CollageHost.select. It then checks that the is_favorite column of mFirst reads "1", that the latest ShadowToast matches the added_to_favourites string, and that the options menu item's title is now the unfavourite string. Selecting the action a second time should set the column back to "0" and show removed_from_favourites.

The round trip is the important edge case. The result extra must still be true after the user toggles back, because "changed" means touched during the session, not different at the end. So I'll press back, settle the viewer, and assert that the result intent's isFavoriteChanged boolean is true, defaulting to false. Only the test file changes. If the viewer misbehaves, the fix goes in production code separately.